In the text-editing fragment, the fields for the two action buttons have misleading names. `saveImage` is the save button, and `editImage` actually adds a new text sticker. Both should be named for what they do so the fragment and its tests read correctly.

Right now `TextDialog` declares `saveImage` and `editImage` alongside the other `ImageView` fields. `saveImage` is bound to `R.id.save_btn`, and `editImage` is bound to `R.id.edit_image`. The test shows that clicking `editImage` twice raises the sticker count to three, and leaves a current sticker different from the first. So that field is really an "add text" button, and "edit" misleads readers. I'm renaming the fields to `saveButton` and `addTextButton`. I'm leaving the layout ids alone, because renaming them would also mean touching the XML and any other references, and that is a wider change than this needs. While I'm in here, I'm importing the TextSticker classes and `ContextCompat` instead of spelling out fully-qualified names.

These fields are package-visible, so `PhotoTextTest` reads them directly and has to switch to the new names in the add-text test and the save test. Other code in the package may still use the old names, and I should search for them. The test assertions stay the same. Two clicks still give three stickers, and a different current one. Saving still makes `editedBitmap` match the `textLayout` dimensions and become the `selectedBitmap`. This is a pure rename, so behaviour shouldn't change.